In UI tests, reading the top dialog fails straight away if no dialog is showing yet. After a tap that waits on a network answer, the next dialog may appear late, so tests break or need clumsy double waits. Tests should be able to wait until a dialog with the expected text is up.

Right now `Screen.dialog()` takes `ShadowDialog.getLatestDialog()`, keeps it only if it is showing, and returns its decor view. If there is none, it throws "no dialog shows" at once. Tests then write `Screen.await(Screen.dialog(), text)`, but that only waits inside whichever dialog is on top when the call is made. If the confirmation or result dialog comes only after the test server answers, the call has already thrown, or it has bound to the old dialog. The lookup has to be repeated on every poll, not done once. So I give `dialog` an optional `text` and loop with `TestServer.await`. Each pass looks up the top dialog again, checks `find` for the text when a text is given, and calls `settle(100)` between tries.

On timeout I turn the `IllegalStateException` into an `AssertionError`. If a dialog is up, the message says the text is missing and lists the dialog's `texts`. Otherwise it keeps "no dialog shows". Calls without arguments keep working, but they now also wait instead of failing at once. The `Screen.await(Screen.dialog(), …)` sites in EditTest and TokenGiftTest become `Screen.dialog(text)`, and those tests are what will show whether the change works.